Two rule tests only check the simplest way of leaving a screen: one pause of the home activity, and removing the scan fragment. They should also show that a pending scan never starts after a pause–resume–pause cycle or when the fragment is detached rather than removed.

In aScanStillPendingWhenHomePausesOrScanIsLeftNeverStarts, the home screen is paused once. The test then idles the main looper for three seconds and asserts that the adapter has no LE scan callbacks. The scan test removes the ScanFragment with commitNow before doing the same idle and assert. Neither case covers a scan that was scheduled again on resume, or a fragment whose view goes away while the instance stays attached to the manager. Either one could leave a delayed scan alive if the cancel happens only in a one-time path or only on full removal.

I plan to change the home case to pause, resume, then pause again. The fragment case will use detach in place of remove, so the view is destroyed but the fragment is not. The idle and the empty-callbacks assertion stay as they are. This pins down that the scan is cancelled each time the screen is left. If production code cancels only on destroy or only on the first pause, these tests will probably fail, and that code will then need a look.